The UI tests label themselves with "Job" numbers, for example "Jobs 60 and 71" in a class's doc comment and "// Job 60" above a test. These numbers mean nothing to anyone reading the code without the tracker they came from. Each comment should instead say in plain words what the screen or test covers. Tests that have nothing left to say once the number goes should be left bare.

The alarm test class opens with a doc comment naming two job numbers before it says what it covers: the watch's alarm clocks, in the list screen and in the old three-alarm screen. Above the tests are comments that are only a job number, such as the ones over editedAlarmReachesTheWatch and oldAlarmScreenSwitchesAnAlarmOn. Others are a job number followed by a real description, like "deleting an alarm sends the list without it". The numbers point at a planning scheme that the code never uses. The descriptions are the useful part.

So I remove the "Job N" prefix and keep the sentence that follows it, with its first letter capitalised. Where a comment holds only the number, I delete the whole line rather than invent a description, because the test names already say enough. The news, steps, notification, tracking and orphan-screen test classes carry the same numbering, and I apply the same rule to each of them. In the tracking test there is an "S8" note in parentheses. I keep its meaning and drop the tag. Nothing in the test bodies or assertions changes, so the only check is that the suite still compiles and runs as it did before.